The fast bank account row's layout now uses different view IDs, in line with a shared naming scheme for account rows, so its view holder no longer matches the generated binding. The row must keep showing the bank and account number, and keep its top-up, refill, copy and delete behaviour.

Today `FastAccountViewHolder` binds through `FastBankAccountBinding` using `topUpButton`, `refill`, `accountNumber` and `deleteImage`. `subtitleText` shows the bank name and `accountNumber` shows the account number. Tapping the number calls `onAccountNumberClick`, which copies it with `copyText()`. The row layout's IDs are probably being renamed, so those binding fields disappear. The code has to follow the new names: `editButton` goes to `onTopUpClick`, `contentLayout` to `onRefillClick`, `titleText` shows and copies the number, and `deleteButton` goes to `onDeleteClick`. `subtitleText` keeps its name.

I keep the callbacks and their order as they are, and only retarget the views. The comment about setting listeners on every bind, so a recycled row acts on the account now bound, still holds. The copy handler has to read from `titleText`, because that is now the view bind writes the number into. The Evoca holder and the beneficiary adapter follow the same kind of rename, and other holders built on these layouts still need checking.

A test should check that each tap fires the intended callback with the bound item. It should also check that tapping the number copies the value from the latest bind.